The main screen's check for whether the lock service is running never succeeds. It compares running services against class names that no longer match where AppLockService and MIUIAppLockService actually live, so the app always concludes the service is down and acts on that. The update check also uses a hard-coded server address in this screen instead of the app's shared server configuration. Both should be fixed.

MainActivityForVOne walks every running service, asking for Integer.MAX_VALUE of them, and compares each class name to a string literal. When the "isBitch" preference is set the literal is "com.soldevia.MIUIAppLockService", and otherwise it is "com.soldevia.AppLockService". The file already imports both services from com.soldevia.service, so these literals can never match and isServiceRunning stays false. The branch that handles a stopped service then runs every time. The fix is to compare against the full names under com.soldevia.service. Comparing against the class objects' getName() would catch a future package move at compile time, and the new tests already do that. For now I'm keeping the smaller change and spelling out the correct literal.

The update-check thread builds its URL from a hard-coded address. The new AboutusActivity posts to AppConfig.SERVER + AppConfig.CHECKUPDATE, so I'm switching this screen to the same pair and importing AppConfig. That keeps the endpoint defined in one place. The rest of the request is left as it is. It still needs a look whether the concatenation gives exactly the old mod=applock&act=checkupdate query. A test should register a running service under each corrected name and confirm the main screen treats it as running for both values of the preference. It should also confirm that the service is still handled as stopped when no matching service is present.